The phone mask field binding falls out of step with the other input bindings. Those are moving to a typed binder base, a single value-listener callback and one value-field interface. Today the phone binding still uses the raw binder and the old listener method. It declares an activity-result role that it does not need. Its emptiness check and setup go through mask-view internals and a field-config type that are being retired. The phone field should work like the card number and switch fields: typed to String, reporting user edits through the same callback, and set up from its host entity.

PhoneMaskFieldBinding wraps a PhoneMaskInputField. It reports the entered value to its ValueListener in three places: on pick, on focus loss, and on an editor action. The editor action only fires when the action id is 6 and no programmatic set is in progress, and the keyboard is hidden after the value goes out. All three call onValueChanged. Meanwhile CardNumberField and SwitchBinding now call onChange, and ExecuteOperationFrame attaches listeners through ValueField.setValueListener. So the phone binding has to speak the same listener method, or it probably stops compiling or stops getting wired up.

I'll make it extend ViewBinder<String>, to match the other typed binders. It should implement IdentifiedView in place of ActivityResultHandler, and all three callbacks should switch to onChange. I keep the settingValue guard and the existing order, report first and hide the keyboard after, so programmatic sets still stay silent. isEmpty deliberately reads the mask view's inner input, not getValue. I keep that choice but go through the new path, phoneMaskField.binding.maskedInput, and use StringUtils.isBlank for the blank check. I won't switch it to getValue, because the comment says the two can differ. setup now takes an Entity host and passes it straight to phoneMaskField.setup. That relies on the phone field having that signature, which I still need to confirm.

I also need to check what else changes with this. Anything that called setup with a FieldConfig, or cast this binding to ActivityResultHandler, has to be updated, and IdentifiedView's contract needs a look in case it requires more methods. A test should cover a few things. Picking a value, losing focus, and the done action each fire onChange exactly once with the entered value. Nothing fires while settingValue is true. Action ids other than 6 return false. isEmpty is true for a blank masked input.